The race timer in the HUD shows the wrong time when the centiseconds are below ten. A score of 1205 reads "12:5" instead of "12:05", so it looks like 12:50. The centiseconds part should always show two digits so players can read and compare their times.

When timeInCentiseconds is non-negative, the HUD drawing in RaceGame builds the "时间 " label by appending timeInCentiseconds / 100, a colon, and timeInCentiseconds % 100. That last value is a plain int, so values from 0 to 9 print as one digit. Any time whose centiseconds are single-digit comes out ambiguous and wrong-looking, for example 1200 shows as "12:0". Adding a leading zero fixes the display. I could pull in a number-formatting helper, but the code already builds the string with a StringBuffer chain. The smallest fix that matches it is to choose the separator inline: ":0" when the remainder is under 10, and ":" otherwise.

Edge cases: a remainder of exactly 10 must stay ":10". Remainders of 0 and 9 must become ":00" and ":09". Negative scores never reach this branch because of the >= 0 guard. A test should check that 1234, 1205, 1200 and 1210 render as 12:34, 12:05, 12:00 and 12:10. I'll also update the comment to describe the two-digit rule.